In HoroScopeItem, the field that holds the horoscope entry and the matching constructor parameter are named `address`. Nothing about it is an address: it holds an `Orno`, the getter is `getOrno`, and the doc comment calls it the entry returned by getOrno. The name misleads anyone reading the binding and equality code. Rename it so the item's fields describe what they hold. Behaviour must stay exactly the same.

The item keeps an `Orno` in a private field called `address`, and the constructor takes a parameter with the same name. `getOrno` returns it. `equals` compares `address.getOrd()` case-insensitively together with the selection flag. `bindViewHolder` reads `address.getName()` and `address.getResource()` to fill the text view and the image view. The name is probably left over from an adapter item that once showed addresses. It conflicts with the type, the getter and the field's own Javadoc, so a reader has to check the type to see what the item holds.

The fix is a plain rename to `orno` across the field, the constructor parameter and every use inside the class. I keep `this.orno = orno` in the constructor so the assignment still clearly targets the field. The field is private, so callers cannot reach it by name. The constructor signature keeps its types, and a parameter name does not affect call sites, so no other file needs to change. I leave `equals`, the selection handling and the colour logic for recycled holders exactly as they are. No new test is needed for a rename. Compiling and running the existing list still confirms that equality by `getOrd` and the bound name and image behave as before.